Several screens open the login page and the H5 web page by passing fully qualified class-name strings. The compiler cannot check those strings, so a renamed or moved activity only fails at runtime. These launches should use direct class references that the compiler checks.

In MyCourseAct, the practice-record click builds an empty Intent and calls setClassName with a private string constant naming H5Activity. The comment on that constant says the class is opened by name because the web page opens My Course again. That circular reference is not a reason to avoid a class literal in Java, since two activities can reference each other without trouble. The string form only hides typos and renames until someone taps the item at runtime. I'm making the same switch in BaseActivity, ClassroomLiveDetailV2Activity, ClassDetailsActivity, QaGainsActivity and the guide screen, so the pattern goes away everywhere instead of staying in some places.

Here I replace the string with new Intent(this, H5Activity.class) and drop the constant. The extras stay the same: "tag" set to 7 and "url" built from Address.H5URL plus STUDY_EXAM_RECORD. This file probably needs an H5Activity import if it isn't already in the same package, so I still need to check that. A test should confirm that tapping a record launches H5Activity with those two extras unchanged.